Two bugs in the data source column picker need fixing. When it is set to ordered multiple selection, its generated script gets the wrong client-side type, not the item list manager that plain multiple selection gets. And a single-selection ChoiceBox given an empty data source list does not show its initial column, though a null list does. Both cases should behave like their working counterparts.

getType() returns the name of a JavaScript constant that is written unquoted into the script. It tests only for MULTIPLE_SELECTION before returning sas_DataSourceColumnPicker.ITEM_LIST_MANAGER, so ORDERED_MULTIPLE_SELECTION skips that test and reaches the final branch. Ordered selection is still a list of items, so I will widen that first condition to include ORDERED_MULTIPLE_SELECTION. I won't add a separate branch, since the script seems to need the same manager for both. The nested SINGLE_SELECTION check in the else branch already treats a null or empty data source list the same way.

The ChoiceBox setup near the initial value is not consistent with that. It builds the model with a blank first entry, adds the given column second, and selects index 1, but only when getDataSources() is null. An empty list skips that path. I will make it check for null or empty, the same as getType().

A test should render a SINGLE_SELECTION picker built with an empty ArrayList and an initial column. It should check that the column's label shows up as the selected option. A second check should build an ORDERED_MULTIPLE_SELECTION picker with null data sources and check that its constructor call in the script passes ITEM_LIST_MANAGER.